The SDK's logging facade is referred to as `Logger2` in `com.syrodex.util`. The VAST loader, VAST media selector, ad issue reporter, multipart uploader and MRAID API mediator all import and call it by that name. The intended name is plain `Logger`, and callers should use that name consistently across the SDK. Nothing about what gets logged should change: the same gates, tags, event names, messages and severity values should hold. Only the class these callers refer to should change, so the codebase stops carrying an awkward duplicate-looking name.

In this loader every log call goes through `Logger2`. That covers the `isEventLogEnabled` guard around the "adRequestStatus" event sent when no response comes back, and the "error" event sent when `handleResponse` throws while parsing the VAST XML. It also covers the `isDebugEnabled` guards around stack-trace printing and the debug lines in the wrapper-fetch background task. Those lines log the URL before and after `AdUtils.decodeUrl` and the raw response. The logger's name is the only problem. The behaviour around it is fine, so I want a pure rename at the call sites.

I'm doing this as a mechanical substitution of `Logger2` with `Logger` in the import and every call. The other option would be to keep `Logger2` as a thin alias that forwards to `Logger`, but that leaves two names for one thing, which is what I'm trying to get rid of. Every call keeps its exact arguments: `logTag`, the event names "adRequestStatus" and "error", the details maps built as `WeakHashMap` with the same keys, and the severity value 1 passed to `logEvent`. Control flow stays the same, so `notifyError` is still reached when the response is null whether or not event logging is on.

Other files need the same edit. The media selector (debug and info calls), the ad issue reporter (debug, `isLoggingEnabled` and `error`), the multipart uploader and the MRAID mediator (debug, info and `logEvent` with value 4) all switch imports and calls together. I still need to check that `com.syrodex.util.Logger` actually exposes every method these callers use: `isEventLogEnabled`, `isDebugEnabled`, `isInfoEnabled`, `isLoggingEnabled`, `logEvent`, `debug`, `info` and `error`, with the same signatures. I also need a project-wide search for any leftover `Logger2` reference, including in files outside this set, so nothing is left dangling. If another `Logger` class is visible in some package, an import clash could quietly bind the wrong type, so that's worth a look too.

The main check is that the project compiles with no remaining `Logger2` references. A useful test would drive the loader with a null response while event logging is enabled. It should assert that an "adRequestStatus" event is recorded with the "desc" entry, plus "error" when an error message exists, and that the error callback still fires. A second case should feed malformed XML and assert that the "error" event carries type "load vast ad". Together these pin down that the rename doesn't change what gets logged.